A data mapper whose timer policy lists several cron expressions separated by semicolons only runs on the first one. Every later policy fails to schedule, and the failure is logged as an error when timers start. Each policy should fire on its own schedule. Also, resetting the runtime should fully stop the old timer scheduler rather than just emptying it and leaving it running.

For each policy string, the timer start code builds a Quartz trigger and calls scheduleJob(jobDetail, trigger). That call also registers the job. The jobDetail is probably the same for every policy of one agent, so the second call tries to store a job key that already exists. Quartz refuses that, the catch block logs "启动数据映射…定时逻辑发生异常", and the later policies get no trigger. With "0 0 0 1 1 ? 2099;* * * * * ?", the mapper would then never run before 2099. My fix is to bind the trigger to the job with forJob(jobDetail). Then I ask checkExists(jobDetail.getKey()). If the job is already stored, I schedule only the trigger. Otherwise I schedule the job and the trigger together. I prefer this over giving each policy its own JobDetail, because one job per agent keeps stop and remove logic keyed the same way. Trigger identities already differ per policy through genUniqueId(strJobId, strPolicy).

In the reset method the scheduler is cleared and then set to null, but it is never shut down, so its worker threads probably keep running. I'll call shutdown() after clear() and before nulling it, and update the comment. I still need to check that getScheduler() creates a fresh scheduler afterwards. A test should create a mapper with the two policies above and assert that successful runs get logged.